The reader's first-layout setup calls methods whose names do not say what they do. "Refresh layout" or "restore chapter index" hides the real work, so the startup sequence is hard to follow. The calls should read as what they actually do, with startup behaviour unchanged.

Today the layout-ready listener calls `initPageComposer`, then `onLayoutRefresh`. On the first load only, it checks the network and closes an online book with a toast when no network is available. It then calls `refreshLayout(0.167f)` and `restoreChapterIndex(reader.chapterIndex2)`. It then removes itself so the setup runs only once. Those names misdescribe the work: the first probably sets up the book source, the second updates the page-flip rectangles, and the third configures the flip animation for a chapter. The reader-side methods are being renamed to match. This call site has to follow or it stops compiling. Here I only swap in `initBookSource`, `updateFlipRects` and `setFlipAnimation`.

I keep the call order, the literal `0.167f`, the `chapterIndex2` argument and the first-load network guard between the calls exactly as they are. That way the change stays a pure rename. The comment above the flip-rect call still names `refreshLayout`, so it needs a look. A test should pin down that the first layout still runs the calls in the same order and happens only once. It should also check that an online book opened offline during the first load still shows the toast and closes.